The parameters and locals in SortableTableModel carry lowercased type names such as dircontext, dirlistnode, namingenumeration, resourcebundle and biexceptiondialog. They are hard to read, and they clash with the camelCase names used elsewhere in the class, for example oldName, newName and rowData. I want them renamed to short, readable camelCase names so the class is easier to maintain and review. Behaviour must not change at all. Public method signatures must stay the same apart from parameter names, so callers are not affected.

The class works, but many of its parameter and local names are the type name in lower case: dircontext, helpprovider, jtable, sortheaderlistener, dirlistnode, searchresult, namingenumeration, resourcebundle, biexceptiondialog, dateformat, actionevent and others. Other names in the same methods are proper camelCase, such as oldName, newName, rowData, modelRow and propertyName. Reading setValueAt, propertyChange or refresh, I keep translating between the two styles, and long lines like the BIExceptionDialog constructor calls are mostly noise. This is a readability problem only, and the fix should be pure renaming.

I choose names by role, not by type. A parameter that is just stored in a field gets a short name: provider, table, listener, controls. The event in actionPerformed and propertyChange becomes event. The caught exceptions become exception. The refresh error handler already uses that name, so the other handlers will match it. The NamingEnumeration becomes results, and the filter objects become filter. Where the type name is still the clearest name, I keep it but fix the case: dirContext, searchResult, dateFormat, listNode, treeNode. I considered renaming the m_ fields too, but they are part of the class's wider shape and may be used from other places in the package. Touching them would widen the change past what I can check from locals, so they stay as they are.

The main risk is shadowing or collisions. In setValueAt, the catch blocks will use exception as a name in each branch. They are separate scopes, so reusing exception in both is fine. In refresh, the inner per-row catch inside the while loop renames namingexception to exception. This sits inside the outer try whose catch also binds exception. Those scopes are disjoint: the inner catch is inside the try body, not inside the outer catch. So there is no redeclaration. The empty MissingResourceException catches become exception as well, and they are nested inside the per-row try block, not its catch, so again nothing clashes. In propertyChange, both branches declare dirContext, each inside its own if block, which is legal. The BIExceptionDialog variable becomes dialog. I need to confirm there is no field called dialog that a later line in those methods relies on. Since the local is used only in the two calls that follow it, that should be safe.

Parameter renames on public methods such as setSearchControls, refresh, isFolder, addListDataListener and removeListDataListener do not affect callers in Java, because names are not part of the signature. Nothing else in the project needs to change. I leave the odd "Object unused = null;" lines alone, since removing them is outside a naming cleanup.

Edge cases are only about keeping each reference pointing at the same variable. In setValueAt, listNode must replace dirlistnode everywhere, including in both DirListNode constructor calls after the try. Otherwise a stale name would fail to compile, which at least makes the mistake loud. In addFolder-style code the loop variable searchResult is returned and passed to isFolder, and both must follow the rename.

For testing, a compile-clean build is the first check. Beyond that, the existing behaviour is worth pinning down in a test. Refresh assigns folder-counted indexes, as its comment describes: a folder, a report and a folder get 1, 2 and 2. A rename through setValueAt must replace the row's node with the new name. A FILTER CHANGE property event must apply the filter's matching attributes and controls before refreshing. Those tests should pass identically before and after the renaming.